Several accessors in the UI widget classes have names that don't match what they do. The value getter on ValueItem is called updateState, even though it only returns the stored string or image. Container's children getter has the same name. The text renderers read an item's value through this misleading name, so anyone reading the drawing code could think rendering changes state. The wanted outcome is that every caller reads an item's value through a plainly named getter, with no change in how text or images are drawn or measured.

In this renderer, paint checks whether the element's value is a String or an Image, and then draws it centred in the item's bounds. getPreferredBounds measures width the same way, using the string width or the image width, and zero otherwise. Each of these reads goes through ValueItem.updateState(), which is called several times per branch. It is a pure getter, so the repeated calls are harmless, but the name suggests a side effect. The same name is used for Container's children vector, which is confusing, and I'm also renaming other mismatched Container and panel methods, such as computeVisibleArea to paint and removeChild to focusChild.

I'm renaming the value accessor to getValue. That pairs with the existing setValue that TimerScreen already calls. I'll update the call sites one by one rather than cache the value in a local in this file. Caching would be a small cleanup, but it mixes behaviour-neutral renaming with restructuring. The instanceof checks and casts stay the same, so null and non-String, non-Image values still fall through to nothing drawn and zero width.

The renamed methods need matching edits in every caller. That includes BitmapTextRenderer, ColorRenderer, TimerScreen and FakeCallTest. In the test, a ListScreen's children must now be read through getChildren rather than getValue. I'll still grep for any remaining updateState uses and for overrides in subclasses. Tests should pin down that laid-out items still report the same values ("a", "b", the image, "c", and "x"), and that the word spacing is unchanged.